The tablet shelf mishandles downloads and opening issues in several ways. Once an issue has been opened, later downloads stop landing in the category's folder. Progress can show on the wrong issue's bar. A paused download resumes from a byte count that may not match what is actually on disk. A half-downloaded file already counts as a downloaded issue. Tapping a cover under the Downloaded or Available tab opens the wrong page of the reader's pager. Deleting an issue leaves its stored status stale. Downloading, pausing, continuing, cancelling, opening and deleting should all behave correctly whichever tab is showing.

The shelf keeps several activity-wide fields that really belong to one issue: `sdCardPath`, `downloadProgress` and `pdf`. Each time an issue is opened, whether from the download button or through `pdfClick`, the code sets `sdCardPath = path`. That path is the full file path, ending in `pdfName`. Other code, such as the continue branch that builds a new download task, passes `sdCardPath` on as a directory. So after one issue has been opened, the next download probably lands under a file path instead of the category folder. The open paths only need `path` locally for the `Uri`, so I will drop those assignments and leave `sdCardPath` alone.

The progress callback writes to the shared `downloadProgress`, which points at whichever bar was assigned last. When several downloads run at once, the numbers end up on the wrong item. The callback already has its own `invisibleView` and already sets that view's progress text. I will set that view's `getDownloadProgress()` too, so the bar and the text stay on the same issue. In the same spirit, once a task's model joins `progressSeekList`, I will point `pdf` at that task's `getInvisibleAllView()`. That way later code that uses `pdf` probably refers to the current item. I still need to check which code reads `pdf` after that point.

When a paused download continues, the new task gets `playAndPouseList.get(j).getByteSize()`, a value saved when the pause happened. The truth is the partial file itself. Resuming should start from `new File(sdCardPath + "/" + pdfName).length()`, which only works once `sdCardPath` is the folder again. So the first fix comes before this one. The check that decides whether an issue is downloaded only tests that the file exists and is non-empty. A running or paused download already has such a file. Before looking at the file, I will return false when any entry in `listAsynch` has a `getpId()` matching the name being asked about.

`pdfClick` passes `position` as the reader's page index. That is an index into `displayPdfInfo`, the filtered list for the current tab. The pager, though, lists every issue of the category. I will query the `_pid` values of `PdfDetails` for `categoryId`, in the same `ABS(_ordering) ASC` order, and step until the row matches the clicked pid. The cursor's position then becomes the id. If the pid is somehow missing, the loop runs off the end and the position is past the last row. Rows should always exist for a shown issue, but the ordering must match the pager's exactly.

When an issue is deleted, `deletePdfFromSDCard` removes the file, but the row keeps its old `_pdfStatus`. The Available tab and the button label may therefore disagree with the disk. I will write `_pdfStatus` "available" and `_price` "0" for that `categoryId` and pid. The price of 0 is there so the issue can be downloaded again without another purchase.

The tests should cover several things. Opening issue 13 and then downloading issue 11 should leave the served bytes at the category path. Pausing and then continuing should resume and finish with the exact served bytes. Cancelling should delete the file and hide the progress views. With three downloads running, a fourth should be refused with the limit toast. Under the Downloaded tab, a cover tap should open the right pid in `MuPDFActivity`. Deleting should remove the file and return the issue to the Available list.